Calling restartReportApproval on a benchmarking report that has never been submitted for approval does not reliably start its approval. A report's first submission through that endpoint should start a flow just as a resubmission does, and should leave the report in APPROVING.

The restart endpoint is probably written for reports that already have an approval flow, such as rejected or withdrawn ones. It likely looks up or reuses an earlier flow or approval record. A fresh report has no such flow, so the restart either fails or leaves the report out of APPROVING. Nearby work makes the direct-send handling cope with a flow whose current node has been cleared, which is the same kind of "no prior state" gap. I would rather have restart treat a missing prior flow as a first start than force callers to choose a different endpoint. That keeps one entry point for submitting a report.

Edge cases are a report with no flow and one whose flow was rejected. The rejected path must keep working. The test should create a report with a single 审核 node and call restartReportApproval with a title, processTitle, nodeList and ADMIN as userId, passing a mutable HashMap. It should then assert the status is APPROVING.